The fixed-investment modify screen still calls account-helper methods that no longer exist (collectAccounts, hasAccount), and it doesn't import the R class. So it no longer compiles against the reworked account helper. It needs to build again and keep the same behaviour when collecting eligible accounts and checking the "b" right before a purchase.

Right now FixedStoreModifyActivity fills its account list through helper.collectAccounts with the product's companyName, the "b" right, the list and accountPositions. It falls back to the user's first fund account if nothing matches. In submitBuy it checks helper.hasAccount("b") before sending buyFundMoney and the product. The account helper now uses different method names, and the same move is being made in the cancel screen and in LockActivity. There collectMatchingAccounts and hasAccRight take the place of the old calls with the same arguments. I'll use those names here too, so all callers stay on one API and I don't keep thin aliases on the helper. The file also uses R.color, but R isn't imported in this package, so I'll add the import of com.android.hxzq.hxMoney.R.

The flow itself stays the same. The fallback to fundAccounts.get(0) when nothing matches still sits inside its try. A test should cover two cases. First, a user with no matching account still gets the first fund account offered. Second, submitBuy only goes on when the "b" right is present.